MainActivity calls toolbar, action bar, drawer and color methods by unclear single-letter names, such as ContextCompat.a, j(), actionBar.d/e/a and drawerLayout.b/d. It also imports its item-select listener and purchase helper from tools.connect packages. The shared code now lives elsewhere and names these calls differently, so the screen probably no longer builds and cannot be tested. MainActivity should build and behave as before: white toolbar title, menu icon as the home button, the drawer opening and closing, and a subscriber check that agrees with the upgrade screen.

Right now MainActivity sets up its toolbar with ContextCompat.a, gets the action bar through j() and configures it with d(true), e(false) and a(R.drawable.menu_icn). The nav click listener closes the drawer with drawerLayout.b(), and the home menu item opens it with drawerLayout.d(Gravity.START). None of these names says what it does, and they probably do not match the AndroidX API the project compiles against. WebViewActivity and UpgradeActivity are moving to getColor, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, so MainActivity should do the same. The drawer calls become closeDrawers and openDrawer(Gravity.START).

The imports matter too. OnItemSelectListener and PurchaseUtil are now under app.common, and UpgradeActivity already decides subscriber status with PurchaseUtil.isUnlocked. I could keep a separate hasActiveSubscription path in MainActivity, but then the two screens could disagree about who is a subscriber. So isSubscribed should call the same isUnlocked. The guard around it stays as it is: a null purchasesResult, or a null a(), still returns false. The purchasesResult.a() accessor has an unclear name, but I leave it, since the shared helper uses the same form. Because setSupportActionBar(toolbar) runs before getSupportActionBar(), the action bar should be non-null there. The other classes that implement or call OnItemSelectListener still need a look to be sure they use the new package.

Tests, probably with Robolectric like the new activity tests, should check several things. The activity starts. The home menu item returns true and leaves the drawer open at the start edge. Clicking a nav entry closes the drawer. isSubscribed is false when there are no purchases and true when the owned purchases pass the shared check.